The dialogs built in CommonDialogs look up their title view with an id from the app's own R class, and that reference no longer resolves to the title view the layouts use. The title id now comes from the Rong IM kit's resource class. Until these lookups point at that id, the common dialog, the vertical dialog, the one-button dialog, and the real-name and real-person verification dialogs cannot set their titles. At worst the lookup comes back null and the dialog crashes on show. Every one of these dialogs should display its title again.

Each OnBindView subclass in CommonDialogs does much the same thing in onBind: it finds tv_title and either tv_content, tv_confirm and (in the two-button dialogs) tv_cancel, or, for the verification dialogs, tv_next and tv_desc, all through the app's R, and sets text or click listeners on them. The existing comment in the first binder already warns that every layout must contain a tv_title view, or the lookup returns null and setting the text throws. So a missing or mismatched title id does not fail quietly. It crashes the dialog.

The cause is where tv_title is defined. The id these layouts use for their title belongs to io.rong.imkit.R, not the app's R. The other ids (tv_content, tv_cancel, tv_confirm, tv_next, tv_desc) still resolve through the app's R, so only the title lookup needs to change. I will qualify it as io.rong.imkit.R.id.tv_title in all five places: the common, vertical and one-button binders, and the real-name and real-person verification binders. I'll also reword the comment so whoever reads it next knows the id deliberately comes from the IM kit. Otherwise someone may "tidy" it back to the app's R.

Other approaches are possible. I could declare a local tv_title in the app's ids, or import the kit's R under an alias. A local declaration could diverge from what the layouts actually reference, which brings back the null lookup. An import alias would hide the origin at each call site. The explicit fully qualified reference is verbose, but it makes the dependency obvious where the lookup happens, and it touches nothing but the title lines. I still need to check that dialog_common, dialog_common_vertical, dialog_one_common and the layouts behind the two verification binders really use the kit's tv_title. Any that don't would then fail this lookup instead.

A test should inflate each dialog layout and bind it with a title. It should confirm that findViewById on io.rong.imkit.R.id.tv_title returns a non-null TextView showing that title, covering the fixed strings "实名认证" and "真人认证" in the verification dialogs. It should also check that content, cancel and confirm text still land in their views.